When the share centre is still open behind the activities screen and I make an activity poster there, the centre reacts to that poster's response as if it were its own. It is probably why the poster gets saved twice or a second share hint pops up. Each screen should act only on the replies to requests it sent itself, so that one poster leads to one saved image and one hint dialog. The same should hold for any other pair of screens on the back stack.

Today BaseHttpEventDispatchActivity sends requests through RequestManager with the caller's Bundle untouched. Its onReceiveHttpResponseEvent always returns false, so every live activity subscribed to the bus treats every response as a candidate for itself. The share centre stays alive under ShareActivityActivity and probably shares the poster-building code. So when the activities screen requests its poster, the centre likely sees the same reply and runs its own save-and-hint path too. BaseHttpEventDispatchFragment already deals with this: a RECEIVER key holds pageId(), and replies tagged for another page are dropped. But pages only get that protection when they add the key themselves, as PerformanceOrderFragment does by overriding sendHttpRequest.

Adding another opt-in override to the centre would fix only this one pair. I'd rather every page tag every request it sends. So I'm moving RECEIVER, the page id and the check into HttpResponseEventMessage. A static sentBy(page, data) copies the Bundle, or makes a new one when data is null, and writes the sender's id into it. isForOther(page) is true only when a receiver is present and differs from that page. Replies with no receiver, such as ones not sent through a page, still reach everyone. The activity base, the fragment base and BaseMultiFragment then all tag requests on send and drop replies meant for other pages. PerformanceOrderFragment loses its own tagging and reads the key from the message class. It still needs its rule that replies without a receiver only pass for GET_ORDER_INFO.

The test should pin down the real scenario. First share a store poster from the centre, then open the activities screen on top and make an activity poster there. Exactly one more poster should be saved, and only one ShareHintDialog should ever be shown. A matching goods-detail test should check that the list behind the detail saves nothing extra and that no loading dialog is left showing.